The media converter deletes the original input recordings whenever the config asks for it, even when conversion fails or exits early, so a failed run can lose the user's only copy. The device audio offset is also not applied to the device track, leaving audio out of sync. And a conversion fails outright when no watermark file exists. Inputs should be removed only after a valid output file is produced, the offset should shift the device audio, and a missing watermark should simply mean no overlay.

Right now `MediaContainer.clean` runs from the `finally` block of the conversion, so it fires on every exit: normal return, early return, or exception. Inside it, after the tracks clean their split caches, `config.deleteInputs()` alone decides whether every input URI is passed to `FileUtils.safeDelete`. Nothing checks whether an output was ever written. I want the container to remember whether conversion succeeded, so I'll give it a `converted` field that defaults to false and set it from `FileUtils.isValidFile(output)` just before the successful return. Any earlier return or thrown exception leaves it false, so inputs survive. Checking that the output file is valid, rather than just reaching that point, also guards against ffmpeg exiting without producing a usable file. Cache cleanup should still happen on every exit; only deleting inputs is gated.

In the device-audio merge command, `formatItsOffset(deviceOffset)` comes after `-i device`. ffmpeg applies `-itsoffset` to the next input, so the offset is dropped or attaches to nothing. It needs to move in front of the device input.

The watermark command always adds `-i watermarkPath`, so a missing watermark breaks the run. I'll add that input only when the file is valid, matching how the audio input is already handled. The comment notes the audio input's index depends on how many inputs precede it, so I still need to check that the audio map and any overlay filter follow the watermark's presence. Tests should cover: a failed conversion with deleteInputs set keeps the inputs; a successful one deletes them; the offset appears before the device input; and a missing watermark produces a command with no watermark input.